When the in-app browser follows a link to another site, the login token still goes along, both added to the link's address and inside a Referer header built from the current page. The token should reach only the app's own hosts, while links back to the app's server keep working with it.

Today the delegation browser's shouldOverrideUrlLoading handles every http or https link the same way. It puts a Referer built with addOrReplaceToken from the current page URL, and it loads the target through addOrReplaceToken too, whatever host that target has. BaseAgentWebFragment and X5BrowserFragment send the current page, which holds the token, as Referer in the same unconditional way. Checking only whether the target shares the current page's host is too narrow, because the app's pages also link to the RESTful and Tomcat servers set through the server address. So I am adding CommonUtils.isOwnHost. It compares the target's host, ignoring case, with the start URL and those configured servers. An empty or unparsable host counts as foreign.

Each of these browsers then sends the Referer, and appends the token, only for own hosts. The test opens the bridge page and follows a link to an unrelated host. It checks that the URL loads unchanged and that no header carries the token. It then follows a link on the server's own URL and checks that token= is still appended.